The settings screen's save handlers cast the result of getSharedPreferences to SharedPreferences, even though the call already returns that type. The same pattern turns up elsewhere in the app: views cast to View and a null cast to String[]. These casts do nothing and add noise. They also draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these needless casts gone in the settings activity, and in the same pass in the other activities. Behaviour must stay exactly the same: the same keys, the same preference file, the same values written.

In SettingsActivity, each settings listener follows the same steps. It updates globalData._settings with the new value. It then calls getSharedPreferences("settings", MODE_PRIVATE) and puts the value under a fixed key: favoriteTeam, updateFrequency, displayScores, timeZone, videoQuality or nhlcomSite. Finally it commits. Each of the six handlers wraps the getSharedPreferences call in a (SharedPreferences) cast. The method's declared return type is already SharedPreferences, so the cast is an identity conversion. The compiler accepts it and the tooling flags it as redundant.

The fix is simply to drop the cast and keep the assignment to a SharedPreferences local. I considered going further. One helper could hold the getSharedPreferences call, or a single field could cache the preferences object. That would remove six near-identical lines, but it changes the file's structure, and this task is only about cleaning up warnings. I'll keep the variable name, the file name "settings", MODE_PRIVATE, the keys and the commit() calls as they are. Switching to apply() is also out of scope, because it would change when the write happens.

The same redundant casts appear in other activities, so I'll clean them up together. In GalleryActivity, PONewsActivity and PONewsDetailActivity, findViewById is assigned to View fields such as mLoadingPanel and mNewsDetailPanel. findViewById already returns View there, so those casts go. The casts to TextView, ProgressBar and ImageView must stay, because they are real downcasts and the code needs them to compile. In NewsActivity, (String[])null assigned to a String[] local is pointless, and a plain null works. The comment above it explains why the recipient list is null, and it still applies.

There is no edge case in behaviour here. Removing an identity or widening cast produces the same bytecode, apart from a possible no-op checkcast, so there is nothing for a runtime test to catch. The checks that matter are that the project still compiles and that the redundant-cast warnings no longer appear for these lines. A quick manual check is also worthwhile: change each setting, restart the app, and confirm the values persist under the same keys.